After the screen rotates, searching from the search field no longer works, and back navigation after a rotation needs checking too. Typing a query and pressing Enter should open the search results whether or not the drawer has been used since the activity was recreated.

Today MainActivity's field fm is only assigned in onNavigationDrawerItemSelected. The search field's Enter handler hides the keyboard and calls changeFragment with a new Search instance, and that call relies on fm. When the activity is recreated after a rotation, nothing probably goes through drawer selection again, so fm stays null. The search then probably fails instead of opening results. The existing comment in that handler already notes this dependency on the drawer having selected an item first.

I'll take the fragment manager in onCreate, right after super.onCreate and before setContentView. That way it is set before the layout is inflated and before any drawer callback can fire. The manager belongs to the activity, so caching it once is fine. I could instead call getSupportFragmentManager() inside changeFragment, or add a null guard, but setting the field early fixes every current user of fm in one place. The assignment in the drawer callback still needs a look, since it may now be redundant. I'll update the search handler's comment so it no longer describes the drawer dependency.

The test should open drawer entry 5 and recreate the activity. It should then check that DunyaFutbolu is still in the container and that back returns to MainScreen. After a second recreate, it should type into editsearch, press Enter, and wait until the Search list fills.